The names of two helpers no longer match what they do. The HTTP client behind the screens' multipart uploads is called "unsafe", but its own documentation says it checks certificates and host names the way the platform does. The phone helper is called "callPhone2", yet it only opens the dialer. Both should be renamed so readers stop misjudging them.

In SMRestServices, getUnsafeOkHttpClient lazily builds mUnsafeClient from getClient().newBuilder(). It uses a TrustManagerFactory initialised with the default keystore, and because it is built from getClient().newBuilder() it shares the interceptor and connection pool of the shared client. Only the name says otherwise. It is called from the post paths in ADBaseActivity, ADBaseCameraActivity, ADRemitoActivity, ADRemitoEditActivity and the invoice and payment activities. ResourcesHelper.callPhone2 is documented as opening the dialer with the number filled in, and ADBaseActivity calls it once its call-phone permission check passes.

I'm going with a pure rename, to getUploadOkHttpClient with mUploadClient and to dialPhone, rather than keeping old names as deprecated aliases. The old names are the thing that misleads, and every caller is inside the project. Behaviour must not change: the same singleton, the same socket factory, the same permission check. I still need to search the whole project for any remaining callers of the old names so the build doesn't break. There is no new logic to test. At most I'd check that repeated calls return the same client instance.